Setting a string field (stringField, pooledStringField, or the XRogStrKey field) to null through the generic setFieldValue path currently fails. It should clear the field. Array and other object fields already accept null this way, and string fields should behave the same.

In the generated Child1 setFieldValue, the string-typed branches pass the value straight to builder().setStringField, setPooledStringField and setXRogStrKey. The array branches instead call the clearer and only add elements when val is not null. A comment elsewhere notes that the protobuf builder's setter rejects null with a NullPointerException. So a null value for a string field probably throws rather than unsetting it. For each string branch I call the builder's clearer first, then call the setter only when val is non-null. That means null reads back as an unset field rather than an empty string.

Patching the generated class alone isn't enough. The String case in the protobuf generator has to be split away from the primitive and Boolean cases so that it emits the same clear-then-set code. Then every generated variant, ChildEntityL2 included, picks it up, and the now-stale comment goes. A test should pin three things for each string field: null clears it without throwing, a non-null value still sets, and a set followed by null leaves the field unset.